The widget tests repeat themselves. The five analog clock providers are written out by hand in more than one place, once as a literal list inside the tap test and once as a separate check for ClockWidget next to the update-only set. The way a tap is simulated, clicking the view and then reading the next started activity, is written out both in the test class and in the Start helper. When a clock is added or a tap needs to behave differently, several spots must be kept in step. I want one list of clocks and one way of tapping a view, so the tests stay consistent and short.

Today WidgetsTest keeps UPDATE_ONLY_CLOCKS as ClockWidget8, ClockWidget9, ClockWidget28 and ClockWidget29. ClockWidget is handled on its own. The receiver test asserts ClockWidget separately, then runs containsAll on the update-only names and containsAll on the digital clock names. The tap test loops over a fresh literal list of all five analog clocks. It calls a private tap(int id) that gets the view, runs performClick and returns shadowOf(application).getNextStartedActivity(). Start has the same click-then-fetch sequence written inline in its print loop. The cause is plain drift: the same set and the same action live in several places.

I will define CLOCKS as all five analog providers with ClockWidget first. UPDATE_ONLY_CLOCKS becomes CLOCKS.subList(1, 5), which keeps its existing meaning: every clock except ClockWidget, whose behaviour comes from BaseWidgetProvider. I'll say that in a comment, since subList ties correctness to the order of CLOCKS. That coupling is acceptable for five fixed entries. The alternative is two independent literals, and that is exactly the duplication I'm removing. subList returns a view, but List.of is immutable, so the view is stable.

For tapping, I'll add a package-level static tap(View) to Start. It takes the application from RuntimeEnvironment.getApplication() rather than a field, so it stands alone. Start's print loop and the test both call it, and the private tap(int) in the test goes away. The test then passes widgets.getViewFor(id) itself. The View import and the shadowOf usage in WidgetsTest may become unused afterwards; that still needs a look, because other tests in the file may use them. The receiver check merges into a single containsAll over Stream.concat(CLOCKS.stream(), DIGITAL_CLOCKS.stream()) mapped to class names. That needs the Stream import.

Behaviour of the tests should not change. Every provider that was checked before is still checked. The tap test still requires AnalogClock views, an ACTION_SHOW_ALARMS intent and FLAG_ACTIVITY_NEW_TASK for each of the five clocks. One subtle point is that getNextStartedActivity consumes the queued intent. Start's printout and the test each read their own tap, which matches what happened before. The tests in the later part of the file keep using UPDATE_ONLY_CLOCKS and DIGITAL_CLOCKS unchanged, so they should pin down the same contract as before.